The dialog classes, including QuestionDialog, RewardDialog, the version dialogs and PageStatusManager, look up their views through an R.ViewId reference that the project's generated resource class does not appear to provide. As a result, these classes fail to build and the dialogs cannot be used. Every view lookup and every click handler should resolve against the real generated view IDs, so the app compiles and the dialogs find their widgets again.

In QuestionDialog, initViews inflates dialog_questions and then fetches tv_text, tv_tip, tv_ban, tv_nick_name, iv_head, both audio level images, iv_wen and audioRecordTextView. Each lookup goes through R.ViewId.*, and onClick switches on R.ViewId.tv_ban. Android's generated R class places android:id values under the nested class id, so R.ViewId probably does not resolve, and these references stop compilation. The layouts themselves seem fine. Only the nested class name is wrong, so I am replacing R.ViewId with R.id and keeping the field names, lookup order and listener logic as they are. Introducing a separate alias class would only hide the mismatch, so I am not doing that.

The same mistake appears in RewardDialog, CashInputDialog, InputPasswordDialog, the Version* dialogs and PageStatusManager, and I am fixing all of them together. I will search the rest of the project for any remaining R.ViewId uses. Both onClick switches still rely on case labels being compile-time constants. That is fine in an application module, but if these classes live in a library module, R.id fields are not final and the switches would need to become if-else chains, so I need to check which module they are in. A test should open each dialog and assert that every looked-up view is non-null. It should also confirm that clicking tv_ban reaches the ban branch, and that clicking each reward button calls getRewardAmount with its matching index.